The identity-verification screen's state callback builds its result cards, the "continue" button and the small link-style text using VerifyActivity's dp-to-pixel helper under its old name. That helper now goes by a shorter name on the activity, so this callback no longer lines up with it and probably stops the build. The callback should call the helper by its current name, and the verified card, the pending or blocked card, the button and the link text should keep exactly the same padding, height and margins as before.

Today VerifyStateCallback, in its success path, builds a vertical LinearLayout with the card_bg background. It pads the card with dpToPx(20.0f) horizontally and dpToPx(28.0f) vertically, adds an icon and a title, and then adds a primary button. That button's LayoutParams are full width with a height of dpToPx(48.0f) and a topMargin of dpToPx(16.0f). The other branch builds a similar card for the "under review" or "cannot submit" state, chosen by z, with the same 20/28 padding. At the end, a TextView is padded with dpToPx(12.0f) on all sides and added to step1Panel with a topMargin of dpToPx(12.0f). Every one of these sizes goes through verifyActivity.dpToPx.

The need comes from VerifyActivity itself. Its conversion helper now has the shorter name dp, so the callback is referring to a method name the activity probably no longer has. The fix is to point every call in this file at dp. The float arguments and the int results that setPadding, LayoutParams and topMargin expect stay the same.

I could leave a dpToPx alias on VerifyActivity, or switch this file to the static UiHelper.dpToPxInt(context, …) that the new dialog and SetPasswordActivity use. An alias would keep two names for one conversion on the same class, which is what the rename is meant to remove. The static helper would pull this callback away from the activity it already reaches into for makeIconView, makeTitleView, resultPanel and step1Panel. Calling the activity's own helper under its current name is the smallest change and keeps the file consistent with the rest of VerifyActivity.

There are some things I need to watch. WalletActivity still exposes its own dpToPx with int arguments, and the new CreateOrderRequest callback uses it. That is a different class, so I must not touch those calls or assume the rename reaches them. I should also search the project for any other caller of VerifyActivity's old helper name. VerifyClickListener and the make*View helpers on the activity are the likely places, and anything left on the old name will fail the same way. The arguments here are all floats (12, 16, 20, 28 and 48), so I need to confirm that dp accepts a float and returns an int. If it returns a float, setPadding and the LayoutParams height would not compile. The comment about clearing resultPanel so repeated loads do not stack cards stays true, because removeAllViews is untouched.

Since the pixel values should not move, a test should inflate both branches of the callback, verified and pending or blocked, on a known display density. It should assert that the card padding equals 20 dp and 28 dp converted to pixels, that the button height is 48 dp and its top margin 16 dp, and that the step1Panel text has 12 dp padding and a 12 dp top margin. A compile check against VerifyActivity is the other half: the whole module has to build without the old helper name on that class.